When a viewer picks a different quality for a VOD video (for example 480p in full screen), the player is handed the new stream from the background thread that fetched the play URL, not from the main thread. The pause on the error paths also runs on that background thread. The player and its views belong to the main thread, so touching them from another thread risks races and crashes. The fetched answer should be acted on in the main thread: resolution switches, pauses and the follow-up prompts should all happen there.

PlayUrlThread in VodVideoController calls playAuth(mContentId, "vod", mQuality) off the main thread, and that is right for a network call. But it then uses the answer directly inside run(). On code 0 with a non-empty playUrl it reads the stored vod address from XMLocalSetting, falls back to the returned URL if that is empty, and calls mMediaPlayer.setResolution. On codes 2000 and 1009, and on anything else, it checks mMediaPlayer.isPlaying(), pauses, and then sends NO_VIP, NOT_LOGIN or SHOW_NO_PLAYURL through myHandler. Only those messages reach the main thread. The player calls themselves (isPlaying, pause, setResolution) run on the fetching thread, and that is the problem.

The simplest fix is to keep the network call where it is and post the whole decision block to myHandler as a Runnable. The result has to be final or effectively final so the anonymous class can capture it. I could instead add new message codes and pass the result through Message.obj. That would split the logic across handleMessage and add constants for no gain. Posting a Runnable keeps the branching exactly as it is and in one place. Inside the Runnable the sendEmptyMessage calls still go through myHandler. They are already on the main thread, so they just queue behind the current work, and the prompt and error view behave as before. I will not change the branches themselves. The order stays the same, the stored address still wins when it is non-empty, and the codes still map to the same messages. The class comment gets updated to say the answer is acted on in the main thread.

On edge cases: because of the post, the player work now runs slightly later than the fetch. If the controller is torn down in that gap, the Runnable still runs against mMediaPlayer. That is no different from the messages that already arrive late, but it probably deserves a look elsewhere. Reading XMLocalSetting on the main thread is probably a cheap preference read. super.run() stays after the post; Thread.run() only calls a Runnable target if one was given, which PlayUrlThread does not appear to use, so it probably has no effect.

LiveVideoController has the same PlayUrlThread pattern. There, playAuth uses "live" and a non-empty stored live address replaces the returned URL. It needs the same treatment in the same change so both controllers behave alike.

For tests, I want to pin down the thread the player receives its new source on. In the VOD details test, after going full screen and opening the resolution list, I'll install a ShadowMediaPlayer media info provider that records Thread.currentThread(). Then I'll tap 480p and wait for the 480p URL to be playing. The test should assert that the recorded list is exactly the main looper's thread. The existing checks on position and the resolution label should still hold. The live details test should do the same with 720p.